The protobuf decoders for scheduled lives, feed items, placeholders and gift exhibition models still import the reader runtime from app.live.core.proto.codec.runtime and call beginNested/endNested. That runtime is being replaced by app.accessibility.live.serialization.protobuf.reader, which uses beginMessage/endMessage. The decoders need to build and decode against the new reader, with their behaviour unchanged.

Today _ScheduledLive_ProtoDecoder imports ProtoDecoder, ProtoReader2 and ProtoHelper from app.live.core.proto.codec.runtime. It opens a scope with reader.beginNested(), loops on nextTag() until -1 and fills scheduledLiveRoomList, where each nested item decoder closes its own scope. It then closes its scope with reader.endNested(token). The sibling decoders follow the same pattern: ScheduledLiveItem, PlaceHolder, FeedItem, ExhibitionGiftStruct, ExhibitionUser, ExhibitionGiftItem, and GiftExhibitionHomeResponse, which I still need to finish. The same three classes now live under app.accessibility.live.serialization.protobuf.reader, and the scope calls there are named beginMessage/endMessage.

I am making a mechanical migration rather than adding an adapter that keeps the old names. Every decoder already follows the same token pairing, so I only swap the imports and method names. I keep the loop, the list setup and the Robust PatchProxy guard as they are. The comments that still mention beginNested should probably be updated too. Tests should decode a ScheduledLive that holds several nested items and check that the list comes out intact and the reader ends in the right position after endMessage. Any decoder not shown here that still calls the old API also needs a look.